The class `ln.z_2` has an unreadable name, even though it is the HTTP call object whose `d` method turns an okhttp `Response` into a user-level message. Every place that casts to it, such as `MultiHandler`, is hard to follow. The class should carry a name that says it is an HTTP call, and the callback behaviour must stay exactly as it is.

In `MultiHandler`, the success path casts `buffer` to `z_2` and calls `d(response)` to get `userMessage`. It then hands the same object and the message to `((g_2) source).a`. If the conversion throws, `b` receives the object and the throwable. `onFailure` passes the object and the `IOException` to `b`. A failure inside `a` is only reported through `pl.i_2.P` and printed, so `b` is not called for it. The code comment already says this. The type being cast to is plainly the call being executed, so I am renaming the class to `HttpCall`. Wrapping it or adding an interface would only add indirection for what is a naming problem.

This is a straight rename. In this file, the import and the four casts change, and the control flow and the try/catch layout stay as they are. The class file itself has to be renamed. Other references probably exist, for example the `g_2` method signatures, and anything else that imports `ln.z_2` still needs a look, because a missed reference breaks compilation. There is no behaviour to test beyond what existing tests cover. A build passing, plus a check that `a` and `b` still fire on success, conversion failure and `onFailure`, is enough.